Our JSON model parsers use a mix of entry-point names and helper objects, so callers can't predict whether a type is read with `parse` or `fromJson`. Family member detail should read its records page and contributions through the agreed names, keep the same parsing behaviour, and keep its doc comment accurate.

Right now `FamilyMemberDetail.Parser.parse` builds the member with `FamilyMemberRow.parse(json.getJSONObject("member"))`. It reads `records_visible` and `history_complete` through `JsonFields.getBoolean`, with defaults of false and true. The records page comes from `Page.parse(json.optJSONObject("records"))`, with each item read by `FamilyContribution.parse`. The naming pass across the models settles each type on one entry point. For `Page` and `FamilyContribution` that entry point is `fromJson`, so this call site has to follow. I'm switching both calls rather than keeping `parse` aliases that delegate. Aliases would bring back the same ambiguity.

Behaviour should not move. A missing "member" still throws from `getJSONObject`. A missing "records" still passes null into the page reader, so `Page.fromJson` probably needs to accept a nullable object the way `parse` did; I still need to check that. The KDoc names the page reader, so it must change to match. `FamilyMemberRow.parse` and this class's own `parse` keep their names. A test should cover three things: the two boolean defaults, null records handed through, and the throw when "member" is absent.